Exporting topics misbehaves in two ways. A topic that has no M0100 assessment determination makes getM0100 crash with a NullPointerException when it should report no value. A failed update while stacking export records is only printed and then ignored, so callers believe the export succeeded. Both should be fixed so callers can trust the result.

Today getM0100 in TopicExport loads the topic's determinations, asks getM0100AD for the one with code M0100, and calls getName on the result. When no determination matches, that result is null, so a topic without one throws. I want it to return null instead, the same way TopicLT.getM0100 is being changed, so both entry points behave alike. Separately, the try/catch inside the record-stacking loop catches Exception, prints the stack trace and keeps going. A lock timeout or any other update failure then disappears and the export looks complete.

I will keep the printStackTrace and rethrow wrapped in SearchException. That method presumably already declares SearchException, which makes this the natural checked type. It is better than a RuntimeException, which is what TopicLT has to use in its own catch blocks. Tests should cover two cases. A topic whose only determination is "00" should give null from both TopicLTDAO and TopicExportDAO. stackRecords should throw SearchException when another session holds the original's row and the lock wait times out.